Creative slot packets for the extra equipment slots (menu index 46 and up) get applied on whatever thread calls the handler, including the network thread. The inventory should only change on the server thread, during a server tick, and never from network I/O.

Right now the mixin's onHandleSetCreativeModeSlot is injected at HEAD of handleSetCreativeModeSlot. It writes custom slots for index 46 and up, below the inventory menu's slot count, and then cancels. Because it runs before vanilla's PacketUtils.ensureRunningOnSameThread call, a packet read on the network thread skips vanilla's step of rescheduling onto the server thread. Our slot write then happens right there, off-thread. I could schedule work on the server myself, but vanilla already has that mechanism. So I'll move the injection point to just after the ensureRunningOnSameThread invoke. Off-thread calls then throw RunningOnDifferentThreadException before reaching us, and the re-executed packet hits our handler on the server thread. Lower indexes still fall through to vanilla.

The test should call the handler from a separate thread and swallow that exception. It should assert the belt slot is still empty afterwards, then tick once and assert the belt landed. Calls made directly on the server thread should keep working immediately.